When the mRNA and DNA files hold several pairs and one pair gives no alignment hit at all, gene structure reconstruction does not go on to the later pairs. Their exons never reach the GFF3 output. A pair with nothing to report should be skipped quietly, and every following pair should still be processed and written.

GeneStructureReConstruct reads the mRNA and DNA files, probably matching the records up pair by pair, aligns each pair, and writes exon lines to the GFF3 file. When the first pair has no hit, the later pairs are lost. The likely cause is that an empty hit list ends the loop through an early return, a break, or an exception from indexing into the empty result, where it should simply move on. The fix belongs in the per-pair step: when a pair has no hit, write nothing for it and continue. I would rather not catch a broad exception around the whole loop, because that could hide real failures in other pairs.

The test builds a random 700-base gene with a fixed seed. Its first pair is m0, the first 150 bases, against g0, bases 150 to 300, so the two share nothing. Its second pair is m1, bases 350 to 550, against the full gene as g1. The GFF3 should then have exactly two lines, probably a header plus one exon. That exon line should start with g1, TBtools, exon, 351, 550. The test proves the empty pair leaves no stray line and that the later pair keeps correct 1-based coordinates.